PartnerDetailActivity carries dead code: onCreate builds a PartnerInfo that the intent extra overwrites straight away, and gettime keeps a throwaway local before returning. Clean these up so the code reads clearly. Behaviour must stay the same. Similar leftovers elsewhere in the app get the same tidy-up.

In onCreate, partnerInfo is set to a new PartnerInfo. Two lines later, the cast of getIntent().getSerializableExtra("partnerInfo") replaces it, with only the userInfo lookup in between. That first object is never read, so creating it is wasted work and hints at a default that does not exist. If the extra is missing, partnerInfo ends up null either way, so dropping the allocation leaves that case as it is. In gettime, the local named year holds the full yyyy/MM/dd string, not a year, so the name misleads. I return the formatted value directly instead.

The same pass removes the unused URL string in PushActivity and inlines the share image URL in TencentWeiboActivity. Nothing observable should change. A small check that gettime still gives the yyyy/MM/dd form for a fixed timestamp in the default time zone would pin that down.